The share-completion callback in the flickr cache package does not compile cleanly. It declares onResult with an Object parameter even though it implements ResultCallback<Void>. It also types its listener loop with an unrelated, unclear class named bt, imported from a Crashlytics package. It should use the proper types so the cache code builds and reads correctly.

Right now ShareCompletedCallback implements ResultCallback<Void>, but its onResult takes Object as the first parameter. With a generic interface, that probably doesn't count as an override, so @Override should fail. The loop over queue.listeners declares each element as bt, imported from com.crashlytics.android.proto. That has nothing to do with share listeners, and I'd expect it to clash with whatever type queue.listeners actually holds. I'll change the parameter to Void and type the loop variable as SharePostListener, which is what NotifyShareResultTask should receive. Then I'll drop the stray import. The result is unused here, so Void fits exactly.

I'm not loosening the interface to Object. The sibling callbacks (ShareRetryCallback, TagFetchCallback, CameraRollResponseHandler and others) get the same tightening to their concrete type arguments, and the onComplete/onLoaded methods on ResultListener implementers become onResult. The whole set should compile together. I still need to confirm that queue.listeners is declared as a collection of SharePostListener. The test is a compile, plus a check that each listener is notified once with the post and errorCode after pendingRequest and currentShare are cleared.